Our hand-written Moshi adapters build their missing-property and unexpected-null errors through several near-identical local helper objects, each named JsonDataErrors but living in different packages (moshiutil, fp, jsonutil). We want every adapter to report these errors through one shared source. That keeps messages consistent and removes duplicated helpers to maintain.

Right now InventoryStockReviewJsonAdapter imports moshiutil.JsonDataErrors. It calls unexpectedNull when an explicit JSON null arrives for id, and missingProperty when id is still absent after endObject. Other adapters do the same through fp.JsonDataErrors or jsonutil.JsonDataErrors, so the error helpers are spread across three packages. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking (propertyName, jsonName, reader). That is the same shape these local copies use, so every call site can point at it with only the import and qualifier changed. The arguments stay exactly as they are.

Merging the three local objects into one of them would also work, but it keeps code we own for something the library already provides. The catch is that Util is internal API and could change between Moshi versions, so I accept that risk. Every adapter importing any JsonDataErrors has to move in the same pass, whether it uses the qualified style or static imports. After that the local helpers can probably be deleted once nothing references them. A test should pin down the two cases for id: an explicit null throws an unexpected-null error naming the property and key, and a missing key throws a missing-property error. Other fields should still accept null.